When the app screen is recreated, for example after a rotation or configuration change, asking for printer permissions no longer reaches the screen the user is looking at, so no permission prompt appears. The permission request should always go to the current screen.

Today PrinterUtils is a process-wide singleton, and the test setup comment says it keeps the first activity it is given. That is why the tests reset its "instance" field by reflection before each run. Once the WebActivity is destroyed and recreated, the held reference probably points at the dead activity. The permission request from requestPrinterPermission then goes to that old screen instead of the live one. Resetting the singleton whenever a screen is created would also work, but it would likely throw away printer state that should live as long as the process. I would rather have PrinterUtils follow the current activity than keep the first one it saw. This still needs a look at how the activity is handed in.

The test-setup comment should then describe PrinterUtils only as a process-wide singleton. A new test recreates the screen through page.controller.recreate() and lets it settle. It then calls requestPrinterPermission and checks that the last permission request recorded on page.activity() carries request code 100. This relies on page.activity() returning the recreated instance, not the original one.